Two behaviours of the shorts detail screen are not pinned down by tests. First, the screen should open on the episode the server names as the first to watch, not always on the first episode. Second, when the server reports a short as bookmarked, that flag should be saved in the local bookmark store and shown on every episode's bookmark button, unless a bookmark toggle by the user is still running. If either behaviour quietly regresses, users land on the wrong episode or see a bookmark state that flips back after their own tap.

The presenter test class already has what I need: `detailPresenter` with a `RecordingNavigator`, a `general` fixture I can `copy`, an `episodes` fixture, and a `run` helper that composes a presenter once and returns its state. For the first-to-watch case I only need `general.copy(firstToWatch = "e3")`. Then I assert that the resulting `ShortsDetailState.currentPageIndex` is 2. That assumes `e3` is the third entry in `episodes` and that the page index counts from zero, which I should confirm against the fixture.

The bookmark rule sits below the presenter, in `GetUiShortsDetailUseCase`. It takes a `ShortDetailSource` and a `BookmarkRepository`. Rather than mocking, I'll write a small inline `BookmarkRepository` that returns a fixed `BookmarkState` from `getBookmarkStatus` and records every `updateStatus` call. The source answers with `general.copy(bookmarked = true)`. With a local `NOT_BOOKMARKED`, I expect exactly one write, `"toons"` to `BOOKMARKED`. I also expect every item's `bookmarkButton` to report `isBookmarked`, and the first button's url to be the bookmark path built from the short id.

The edge case that matters is `TOGGLE_IN_PROGRESS`. A toggle in flight must not be overwritten by a server answer that may be stale. So I clear the recorded list, run again with that state, and assert that nothing was written. Both runs use the same `unnamed.Params` with a false `TimestampedFlag`, so the only thing that changes between them is the local state.